The hand-written view binding classes, CurrentAssessmentsBinding among them, implement the project's own AppViewBinding interface. That keeps them out of code that expects the standard AndroidX ViewBinding type. They should be usable as ordinary androidx.viewbinding.ViewBinding instances, consistently across the codebase.

CurrentAssessmentsBinding holds the pupil's current-marks views: the root LinearLayoutCompat, the ToolbarBinding app bar, the coordinator container, and the rest. It declares itself an AppViewBinding from the binding package. Many sibling bindings do the same: ToolbarBinding, CardItemBinding, StatusLayoutBinding and others. Generic AndroidX-based helpers, such as fragment or adapter utilities typed on ViewBinding, probably can't accept them. I'm switching the whole set to implement androidx.viewbinding.ViewBinding directly instead of adapting at each call site or wrapping. That needs only the import and the implements clause changed.

The class presumably already exposes a root-returning method. I still need to check that it matches ViewBinding's getRoot signature, returning a View. If AppViewBinding declared a differently named or differently typed method, it has to be reconciled. Call sites typed as AppViewBinding, and AppViewBinding itself, also need a look, and the viewbinding dependency must be on the classpath. A compile check is the main test. A small test could then confirm that getRoot returns the root layout.